The gallery picker activity works, but its local variables are hard to read. Names like `i`, `b`, `selectedItem2`, `arrayList`, `selectionState0`, `adView4` and a boolean called `onBackPressed` say nothing about what they hold. The span helper's `column` parameter is misleading, since callers pass a count of cells, not a column. The resource names for backgrounds and frames are also built in a needlessly roundabout way. The names should say what each value means so that span sizing, selection saving and ad handling can be read and maintained safely. Behaviour must stay exactly the same.

The activity builds several selection lists: device images, background colours and drawables, frames and filters. It also sizes grid cells and places banner and stickeez views. The logic is sound, but the locals carry placeholder names. In `getSpanSize` the result is `i` and the full-width test is `b`. The confirm handler calls the list `selectedItem` and its first element `selectedItem2`, so the singular name is on the collection. `loadDeviceImages` calls the previously saved paths `arrayList`. The background, frame and filter builders use `selectionState0` for the "none" entry and `selectionState1` for the numbered ones. The ad callbacks use `adView4` and `adView2`. In the back-press path, the result of `CmsManager.showInterstitial` is stored in a boolean named `onBackPressed`, which reads like the method it sits in.

The worst case is `isSpanEnd(int position, int column)`. It is called with `layoutManager.getSpanCount() * 3`, which is the number of single cells between wide cells. The doc comment already says "column + 1" makes the period include the wide cell. So I'll rename the parameter to `cellsBetween` and reword the comment to match. The formula `(position + 1) % (cellsBetween + 1) == 0` stays as it is. That keeps positions 9, 19, 29 and so on full width on the 3-column grid.

The other names follow what the values are. I'll use `spanSize` and `fullWidth` in the span lookup. In the confirm handler the list becomes `selectedItems` and its first element `selectedItem`. The saved paths become `savedPaths`. In the background, frame and filter builders the first entry becomes `noneOption` and the numbered entries `option`. The ad views become `banner` and `stickeezView`, and the interstitial result becomes `shown`. I'll also replace `new StringBuilder().append("bg").append(String.valueOf(i)).toString()` and its frame twin with `"bg" + i` and `"frame" + i`, and drop the `String.valueOf` in the filter name. Concatenating an int gives the same string, so `getIdentifier` still gets "bg1", "frame1", "filter1" and so on. I'm not restructuring anything else, such as merging the two `if (fullWidth)` checks around the debug log, because the aim is a pure readability pass that is easy to review.

The main risk with renames is a name collision. The new singular `selectedItem` comes into scope only after the old `selectedItem` list is renamed, so the two must change together in that block. I need to confirm that `banner`, `shown`, `option`, `noneOption` and `spanSize` don't shadow fields of the activity or of the anonymous span-size lookup. `filenameId` still reads `selectedItem.index`, so its value is unchanged. The comparisons against the `no_bg` identifier and against 0 keep the same operands.

The same tidy-up is happening in `GalleryActivity`: imports replace fully qualified `Handler` and `AppCompatActivity`, the `onCmsReady` parameter gets a real name, and `MyVal` becomes `savedCount`. Nothing outside this file depends on these locals, so no callers need updating. I still need to check whether any other code calls `isSpanEnd`, though it is private.

No new behaviour needs a test, but a check should pin down that nothing moved. With `adItems` non-empty, position 0 stays single-width and only positions where `(position + 1)` is divisible by `spanCount * 3 + 1` span the full row. With no ad items, every cell is 1. The background, frame and filter lists should resolve the same drawable ids and mark the same entries enabled for given stored preferences. The back-press path should still finish at once when no interstitial is shown.